The file list fragments do not look up their layouts, menus, view IDs, strings and drawables through the app's own generated R class. They go through separate AppResources holder classes instead, and each fragment imports that holder from a different package. FileManagerFragment uses nested classes such as IdRes and StringRes. Other fragments use AppResources.IdRes and similar. This is confusing to maintain and ties the fragments to packages that are not part of the app. Every fragment should reference its resources the standard Android way, through the app's R class. Menus, dialogs and list cells must behave exactly as they do today.

Today FileManagerFragment imports five nested holders from a shared resource package: DrawableRes, IdRes, LayoutRes, MenuRes and StringRes. Every resource reference goes through one of them. That covers the toolbar menu inflation in setupToolbar and the menu ID comparisons in onMenuItemSelected. It covers the action-mode callback and the list cell inflation with its findViewById lookups. It also covers the delete confirmation dialog, the create-folder result codes, the "go" popup built in code, and the context menu. The names match the app's resource names one to one: menu_action_paste, app_file_list_cell, app_icon_check_dark, app_create_folder_error and so on. So each holder field is almost certainly just a relay for the matching R field.

The sibling fragments have the same problem, each in its own form. FileManagerFragment2 imports AppResources from one package, FileBrowserFragment from another, and DriveTrashFragment from a third. None of them point at the app's own package. That scatter is the real need. There is no single place to trust, and a renamed or new resource has to be kept in sync through an extra layer. Plain R.x.y is what Android tooling, lint and IDE navigation expect.

I will import com.priroren.zdownload.R and swap each reference for its equivalent. IdRes becomes R.id, MenuRes becomes R.menu, LayoutRes becomes R.layout, StringRes becomes R.string and DrawableRes becomes R.drawable. Every name stays the same. I won't add a new wrapper or route everything through one of the existing holders. That would only pick one of the scattered packages as the winner and keep the indirection. The code that uses these values already treats them as plain ints: it compares them with == against getItemId(), passes them to setTitle(int), and returns them from the create-folder helper. So R constants drop straight in and the control flow does not change.

One detail needs care. The menu IDs are compared with an if/else chain, not a switch. That stays safe even if R fields are not final constants, as in a library module, so I keep the chain as it is. The create-folder helper returns a string resource ID picked by a ternary, and those values now come from R.string with the same names. The "go" popup mixes string resource IDs with local MENU_ID_* constants as item IDs. Only the titles change there, so there is no risk of an ID clash. I also need to check that every name I reference really exists in R. That includes app_filenamager_menu_delete with its unusual spelling, app_menu_filemanager_go_sdcard and menu_action_send_torrent_magnet. Any missing one will fail at compile time rather than at run time, which is what I want.

The same conversion goes into FileManagerFragment2, FileBrowserFragment and DriveTrashFragment, plus any other fragment or helper that still imports an AppResources holder. Once nothing references the holder classes, I can probably delete them. Before that I need to search the whole project for remaining imports of those packages. AppGlobals.SizeFormatter.getIconResId is left alone, since it already returns a resource ID. Whether it uses R internally needs a separate look.

For tests, a compile of the whole app is the main check. Beyond that, I would confirm that the toolbar still shows paste, sort, edit, new-folder and go, and that each item triggers its handler. The action mode title and the enabled state of edit, copy, cut and delete should still follow the checked count. The context menu should still drop open and send when no app can handle them, and the magnet item when the file's extension does not map to the bittorrent MIME type. The create-folder path should still show the right success, already-exists and no-write-access messages.